The alongside route-condition setting refers to the route spot library's alongside option by an unclear name, NTRouteSpot.a_2. The setting should instead refer to that option by a meaningful nested type name, so the code reads clearly and stays consistent with the other route-search settings.

AlongsideOptionType maps each setting key and display string to a value of NTRouteSpot.a_2, with NONE, STRONG and WEAK entries. The name a_2 says nothing about what the type is. The same pattern shows up elsewhere, for example JamAvoidanceSetting using NTCarSection.a_2. These references are being moved to descriptive names like NTCarSection.JamAvoidance, so here the matching name is NTRouteSpot.AlongsideOption. I only retarget the option property type and the three constant references. The keys, string resource ids and the companion object stay as they are, so stored preferences keep working.

I am not adding a typealias or wrapper to keep a_2 around. That would leave the unclear name in use. Other code that still refers to NTRouteSpot.a_2 needs a look and will probably have to change too. A test should confirm that each entry still maps to the same-named AlongsideOption constant, and that key lookups return the same entries as before.